On the projects page of the main screen, tapping the 上下拉伸 category toggle before the category list has loaded (for example, when the server cannot be reached) misbehaves. The toggle should do nothing until categories exist, and its label should stay 展开更多.

The 上下拉伸 handler on the projects tab (MainActivity opened with yema 2) seems to assume the category list from the server is already there. It probably works on that list and flips the label on textView_sx without checking. When the request fails or has not returned yet, that likely means a null or empty list. The result could be a crash, or a label claiming the list is expanded when there is nothing to show. The fix belongs in the handler itself: it should return early while there are no categories. I prefer that to hiding or disabling the button, because the handler must also cope with a request that arrives late or never arrives.

For the test, I point CommonUtily.url at a local port where nothing listens, so the category request fails. I open the main activity on page 2, click 上下拉伸, and check that textView_sx still reads 展开更多. That covers both the crash and the wrong label.